Several tests in the home screen test class look up the pull-to-refresh container the same long way, each reaching into the recommend fragment's view by resource id. Two of them also rebuild the same list of product names from the adapter data by hand. The repetition makes the tests noisy and easy to let drift apart. I want the tests to fetch the refresh container and the product-name list through shared helpers, in the same style as the existing fragment helpers for the list and its items. Test behaviour stays the same; the goal is readability and a single place to change the lookup.

Right now the paging and feed tests open the home screen and get the refresh container with `rec.requireView().findViewById<ViewGroup>(R.id.layoutRefresh)`. Three tests store it in a `refresh` value, and two pass an untyped `findViewById` straight into `pullUp`, so the type is inferred there. Two of the tests also declare a local `products()` that maps `rec.items()` to `homeRecommendProductDTO?.name` with `mapNotNull`. The class already has private extension helpers on `HomeRecommendNewFragment`, such as `list()`, which finds `R.id.rcvRecommend`, and `items()`, which reads the `HomeRecommendAdapter` data. The refresh lookup and the name mapping are the two repeated bits that never got a helper of their own.

My fix is to add two more private extensions next to `list()` and `items()`. One returns the view for `R.id.layoutRefresh`, typed as `ViewGroup`. The other returns the non-null product names from `items()`. Every call site then uses those. I'm keeping them as fragment extensions, not plain functions that take the fragment, because that is how the neighbouring helpers are written and how the tests already call them as `rec.list()`. I'm also keeping the local `products()` wrappers in the two paging tests so their loop bodies stay as they are; each one now just delegates to the new names helper. The cart-count test defines `products()` as a count of items with a non-null product DTO, not a list of names, so I leave that as it is. The same goes for the `waitFor { rec.items().any { ... } }` checks, which don't build names.

The one typing detail is that `pullUp` was getting a `findViewById` whose type came from its parameter, and now it gets a `ViewGroup`. That should be fine if `pullUp` takes a `ViewGroup` or a supertype, which the explicitly typed `refresh` values already passed to it suggest, but I'll confirm the parameter type compiles. The helpers evaluate lazily on every call, as the inline expressions did. So `productNames()` still reads the adapter's current data each time the paging loop checks it, which those tests depend on.

No production code changes and no new test is needed. The existing tests themselves pin this down: paging until the "全部加载完成啦" toast, retrying a failed load-more, keeping cart-count observers one per row, and the logged-out add button. They should still pass unchanged, which shows the helpers are equivalent to the inline expressions they replace.